In SelResultActivity's openPPTMode, the OkHttpClient local is named OKClient. The name is capitalised like a type and does not match the naming in the other screens that open PPTs the same way. It should get a plain lowercase name, so that these near-identical flows read alike and are easier to maintain side by side.

openPPTMode builds a form body with ossFileUrl and _w_userid, posts it, and enqueues the call. Its OkHttpClient local is named OKClient. In Kotlin, a capitalised val reads like a class or constant, which is misleading. Sibling screens use other names for the same client, such as postFormBuilder in CreativityFrg. I am renaming it to client, the name LiteratureActivity and IssueActivity already use, and renaming the others to match. That way one name carries across all the screens.

This is a rename only. The request, the callbacks and openFailed stay as they are, and so does the comment about hopping to Main for the dialog and navigation. The one thing to check is that no other local in openPPTMode is already called client, so the new name cannot shadow or clash with it. No behaviour changes, so no new test is needed. A compile plus opening a PPT once should confirm the flow still works.